The firmware update presenter no longer builds against the reworked cloud updater, whose state values have been renamed to spell out what the updater is doing. The presenter should keep showing the same status texts for checking, downloading and flashing.

The presenter subscribes to the updater's state stream. In onNext it maps the first element of each emitted pair to a status string. IDLE gives "Idle", CHECKING, UPDATING and FLASHING give the matching STATUS_ constants, and anything else gives an empty string. The CloudUpdater.State values have been renamed to CHECKING_FOR_UPDATE, DOWNLOADING_UPDATE and FLASHING_UPDATE, and the old names no longer resolve. The fix is to point each branch at its renamed value. I keep the same STATUS_ constants and keep the else branch, so any state I do not map still shows an empty string.

Other callers of the updater also change. checkForUpdate now returns a Single of UpdateCheckResult instead of a plain Result, so I still need to check whether this presenter uses the old check result anywhere else. A test should feed each state into the stream and check the text: "Idle" for IDLE, the three STATUS_ constants for the three renamed states, and an empty string for any state that is not mapped.